In the common pages portlet, the secondary-schools search dialog keeps showing the results of an earlier search when the study officer opens it again. The other search dialogs come up as an empty form, but this one reruns or redisplays the last search right after prefilling. The study officer expects a freshly opened schools dialog to show only the prefilled form, with no old results. Otherwise stale schools appear and are easy to pick by mistake. A portal test should cover opening the dialog again after a search.

The schools search page, SSSearchPage, handles both opening the dialog and running the search in one request path. When pp_raise is present, it clears the form fields through formData.clear and copies the ajax parameters into the form. It never resets the submitted flag, though. The flag is left over from an earlier SSSearchForm post, so the page still treats the form as submitted after the prefill and shows results again. One copy of the page has a comment saying this differs from the other search pages. The fix is to call formData.setFormSubmitted(false) in the pp_raise branch, before the clear. The page exists in two places, so both copies need the same line, and the misleading comment has to be rewritten to describe the new behaviour.

I prefer resetting the flag on raise over changing what clear does. Clear is probably shared by other forms, and changing it could affect them. The other search pages seem to handle raise this way already. The prefill still has to happen after the reset, so the ajax-supplied values such as statIdnoStredSkola keep reaching the form.

The portal test has the referent log in and open the portlet. It raises the dialog at ssSearchPage, posts SSSearchForm with izo 000000001, and checks that the sample grammar school "Gymnázium (ukázkové), Ukázkov" appears. Then it raises the dialog again and asserts that the page shows "Nic nebylo nalezeno." and contains no "Gymnázium". That pins down that a fresh raise shows none of the earlier results. The test class Javadoc also needs a mention of this scenario.